The invites screen is hard to read because many local names say nothing. The search filter keeps its lowercased query in a one-letter variable. The invite click handler and its success and error callbacks use long generated-looking parameter names. The contact-loading loop and the static helper that collects contacts call each contact "Peop". This slows down anyone reading or changing this code. I want these locals and parameters to have plain, descriptive names, as other screens are getting, with no change at all to what the screen does.

InvitesFragment has three pieces of logic whose names get in the way. filter lowercases the search text into h, then keeps every entry in data whose lowercased UserName contains it. onInviteClick takes a view parameter called paramView, cleans the phone number, and sends an InviteToApp. Its anonymous Callback has onSuccess(paramAnonymousBaseResponse) and onError(paramAnonymousErrorResponse), and neither body reads its argument. The contact loader builds a dataPoplesPhone named Peop for each cursor row and sets UserName from DISPLAY_NAME. It overwrites phoneNumber for each phone row, so only the last number is kept. It then hands the object to the static WriteArray, whose parameter is also Peop and which adds it to the list only when phoneNumber is not null.

No behaviour is broken here. The only problem is readability: a reader has to work out that h is the query and Peop is a contact. The fix is to rename locals and parameters only. h becomes query, paramView becomes view, the callback arguments become response and error, and Peop becomes contact in both the loop and WriteArray. This matches the same kind of cleanup happening in the fragments around it, such as pn_border, searchWatcher and is_following.

I am deliberately not renaming anything that other code can see. WriteArray keeps its name and its parameter types, so any caller outside this method still compiles unchanged. Only the parameter's name inside the method changes. dataPoplesPhone, data and the fields UserName and phoneNumber stay as they are. Renaming those would spread into adapters and other files, and that is a bigger change than this one. I also leave the log tags alone, including "onQueryTextChange h: ". They are string literals that someone may filter logcat on, and changing them would be an observable difference, not a pure rename. The odd class name and the last-number-wins behaviour also stay out of scope.

The real risk in a rename is shadowing or collision. Before renaming, I need to check a few things. In onInviteClick, the new parameter view must not hide a field called view that the body relies on; the body does not read the parameter, but I should confirm it does not mean to reach a field. Inside the anonymous callback, error and response must not shadow a member of InvitesFragment or of Callback that the bodies use. The bodies only use Toast, getContext, getActivity, getPreferences, num_invites and loadInvites, so this looks fine. In the contact loop, contact must not clash with any other local already in that scope. The compiler will catch a duplicate local, but it will not catch a silent shadow of a field, so that part needs a manual look.

Nothing else in this file has to change. The other fragments in this sweep are independent renames of their own private fields and methods. One example is the method reference this::createChannel, which must match its declaration in the same file.

Since behaviour must not change, tests should pin down what stays the same. filter should still match case-insensitively on a substring, so "AL" matches "alice", and it should still leave the old rows when nothing matches. WriteArray should still drop an entry whose phoneNumber is null and keep one that has a number. The invite success path should still decrement notifications_invites and reload, and the error path should only show the toast and reload.